The WOFF-to-TrueType converter still reads input through the older shaded toolkit copies of BinaryReader, DeflateStream and TypeHelper. Most of the surrounding font code now works against a single shared set of I/O and type-helper classes, so this class has become one of the last places tied to the duplicate toolkit. That duplication keeps two readers, two inflaters and two TypeHelpers in use for the same job, and it blocks retiring the old toolkit. The converter should run on the shared classes and behave exactly as before: same header check, same table reading and inflation, same tag ordering.

Right now convertWoff wraps the incoming ImageStream in the shaded toolkit's BinaryReader. It hands that reader to WoffHeader.read, to each WoffTableEntry.read and to readTableData. readTableData seeks to the table's unsigned offset, reads compLength bytes, and inflates them with the toolkit's DeflateStream when origLength is larger than compLength. The tag comparer casts its two arguments with the toolkit's TypeHelper.castAs before it calls Document2.compare. Output already goes through StreamBinaryWriter, and that part is not affected.

The font classes near this one, such as FontTableData, HorizontalMetrics, MaximumProfile, LongHorMetric and TableHeader, are being moved to com.belvovio.watermark.internal.c.a.ms.d.io.BinaryReader and com.belvovio.watermark.internal.util.TypeHelper, and NameTable is being moved to that TypeHelper. TableHeader takes a reader directly in its constructor. If the converter keeps its own reader type, any code that passes a reader between these classes would need both kinds, so the converter has to move with them. For inflation I'll use com.belvovio.watermark.internal.io.DeflateStream, which sits next to the MemoryStream the code already builds.

I'll keep the fully qualified names inline instead of adding imports. That matches how the file is written now and keeps the edit to type swaps only. I'm not going to restructure the file, for example by pulling the unsigned masking into helpers, because the goal is a move with no change in behaviour.

The risky part is behaviour, not what the compiler will catch. I need to confirm several things about the new classes. The new BinaryReader must expose getBaseStream().seek(long, int) with 0 meaning seek from the beginning. Its readUInt32 must return a long that the existing & 0xFFFFFFFFL masks still handle correctly. readBytes has to read the same way. The new DeflateStream constructor must read its second argument 1 as decompress mode, as the old one did, and I'll check that. I also need to know whether a single read call fills the whole origLength buffer, or whether it can return fewer bytes, which would leave zeros in the output. The old code relied on one read, so I keep that, but it needs a look. TypeHelper.castAs should still return null for a type that doesn't match, so the comparer behaves the same.

The signature check against 2001684038L stays the same, and so do the unsigned masks on offset, compLength and origLength. Tables where origLength equals compLength still take the raw-bytes path with no inflation. Any other callers of WoffHeader.read or WoffTableEntry.read, and any code that builds the reader outside this class, probably need the same type change. I'll search the project for these before I finish.

For tests, I'd convert a small WOFF that mixes compressed and uncompressed tables, and compare the resulting TTF byte for byte with the output the current code produces. A file with a bad signature should still be rejected in the header read. A sort over table entries should still order them by tag. I'd also include at least one table whose offset or length is large enough that a signed read would go wrong, to show the unsigned handling still holds with the new reader.